The Room DAO implementations for quick food logs, and the sibling ones for quick exercise logs, exercise logs and user logs, refer to Room and SQLite types by short names such as s0, g0, f0, y0, v0, c.b, b.e and f_2. These names do not match the public androidx.room and androidx.sqlite APIs, so the classes are hard to read and probably will not build against the library as published. They should use the library's real public types and methods, and every query, bind and cursor read should behave exactly as it does today.

The quick food log DAO keeps its database as an `s0`. The insert adapter is a `g0<QuickFoodLogEntity>` and the update adapter is an `f0<QuickFoodLogEntity>`. The delete, edit and delete-all statements are `y0` instances, and the bound statement they hand out is an `f.j.a.f_2`. The read methods build their query with `v0.i(_sql, n)`, run it through `c.b(__db, _statement, false, null)`, and look up each column with `b.e(_cursor, "objectId")` and similar calls. I can infer what each of these is from how it is used. `s0` has `assertNotSuspendingTransaction` and `beginTransaction`, so it is the database. `y0` has `acquire`, paired with a release in a finally block, so it is a shared statement. `f_2` takes `bindNull`, `bindDouble` and `executeUpdateDelete`, so it is a statement. `v0` takes `bindLong`, so it is a query. Why the code uses these names is unclear, but none of them are the Room API that the rest of the project depends on.

The fix is to name the real types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`. I considered keeping the call sites as they are and adding small classes named `s0`, `g0` and so on that extend the real ones. Java has no type aliases, so that shim would be another layer that every future reader has to decode. It would also not explain what `b.e` or `c.b` do. A direct rename is mechanical, keeps each line in the same place, and leaves the file reading like any other Room DAO.

Behaviour must not move. The SQL strings, the bind positions and the converter calls stay the same, and so do the comments that describe them. `DBUtil.query` gets the same `false, null` arguments as the old call. I am assuming `b.e` had the same throw-on-missing-column semantics as `getColumnIndexOrThrow`. That is probably right, since the name it replaces is used for every column, but it is the one substitution I would check. The acquire and release pairing in `deleteAllQuickFoodLogs`, `deleteQuickFoodLog` and `editQuickFoodLog` is unchanged. Only the declared type of `_stmt` changes.

The same substitution applies to `QuickExerciseLogDao_Impl`, `ExerciseLogDao_Impl` and `UserLogDao_Impl`. Each needs only the imports and types it actually uses. `ExerciseLogDao_Impl`, for example, has two insertion adapters and no update adapter, so it does not need `EntityDeletionOrUpdateAdapter`. Any other generated DAO in the project probably needs the same treatment. The database class that constructs these DAOs and passes in `__db` still needs a look, because it has to supply a `RoomDatabase` now.

Edge cases live mostly in the semantics the comments describe. `getQuickFoodLogs` filters on `relatedDate >= ? AND relatedDate <= ?`, so both bounds are inclusive, and an inverted range returns an empty list. `getQuickFoodLogsByStatus` has no isDeleted filter, so it returns soft-deleted rows with a matching status. A null id passed to `deleteQuickFoodLog` is bound as NULL and matches no row. The edit statement binds its values in SQL order: calorie, protein, relatedDate, name, then id.

A test against an in-memory Room database should pin these down. It should insert rows at 100 and 200 and confirm that both come back for the range 100 to 200. It should confirm that a soft-deleted row disappears from the date query but still appears in the status query. It should check that a null-id delete changes nothing, that an edit updates exactly the four named fields, and that `deleteAllQuickFoodLogs` leaves the table empty. A clean compile across all four DAO files is the first gate.